The plus button in the wishlist cart misbehaves in two places. If the quantity field has been cleared, pressing plus fails because the empty text can't be read as a number. If an item already sits at its maximum order quantity, plus still pushes it one past the limit. Plus should treat a blank quantity as zero and leave an item at its maximum, keeping the stored quantity and cart total consistent.

In the adapter's plus and minus handlers, the quantity is read with Float.parseFloat on the trimmed EditText text. An empty field makes that throw, so the click does nothing useful. I'll guard the parse with Utilities.isParsableQty and fall back to 0F. In the plus branch, when qty >= 0 the new value is always qty + 1. I'll keep qty when a nonzero finalmaxordqty would be exceeded. A zero max probably means "no limit", so it stays unclamped. Minus should clamp at zero with Math.max so a blank field can't go negative. Range items should report zero savings.

The tests should pin down both plus cases through the stored row and the displayed total. For a cleared "Marie Biscuits" row, plus should record 0.0 for product 1003 and leave the total at 220.00 ₹. That means a blank field counts as nothing, not as one added unit. For "Basmati Rice" set to 25 and then pressed, the stored quantity for 1001 should stay 25.0 and the total should be 2,778.00 ₹.